Several identifiers in the media-browsing code are misspelled. The fragment's external storage path field is called "externlapath", and the public media-directory check is called "checkformediadirectroies". Related classes have similar slips, such as "duartion", "direcctorypath", "mmInterstitialAd" and "SearchAsynctask". These names make the code harder to search and read, and they invite further typos. The names should be spelled correctly, and the app's behaviour should stay exactly as it is.

In the fragment, the constructor-time scan stores the first storage root in internalpath and the second in externlapath. It scans each root's DCIM folder first and then the roots themselves, skipping the external root when it is null. The public method checkformediadirectroies lists a directory and recurses into subdirectories. Only the .mp4 or .mp3 files sitting directly in the given path affect its result. None of this logic needs to change. The only problem is that the names are misspelled, so searching for "external" or "directories" misses them.

I am renaming the field to externalpath and updating every read and write of it. That covers the null checks and both scan calls. I am renaming the method to checkformediadirectories, including its own recursive call. Because the method is public, any callers elsewhere still need a look so they use the new name. Keeping a deprecated alias with the old spelling would only preserve the typo, so I am renaming outright.

While I am here, I am fixing the same kind of slip elsewhere:
- mmInterstitialAd becomes mInterstitialAd.
- direcctorypath becomes directorypath.
- SearchAsynctask becomes SearchAsyncTask, including its constructor and the place that creates it.
- duartion becomes duration.
- In getvideothumbnail, the parameter mininutesec becomes kind, because the doc comment says it is the ThumbnailUtils thumbnail kind.

No logic, conditions or strings change. The main check is that everything compiles with no leftover references to the old names. A simple test could confirm that the scan still builds the folder list in the same order: internal DCIM, external DCIM if present, then the two roots.